The view injectors still look up some views by raw numeric ids, such as the item action bar in SectionLinkItemView. These numbers break when resource ids are renumbered, and nobody can tell which view they mean. Every lookup should refer to its view by its resource name.

In SectionLinkItemView$$ViewInjector, followButton and attributionService are found through R.id constants. itemActionBar is the odd one out: it uses the literal 2131886309 in both the findRequiredView call and the castView call. A literal like that is only right for one build of the resource table. It also says nothing about which view it means. AudioView's injector uses the same number for its itemActionBar, so the shared name R.id.item_action_bar fits both. StatusItemView uses a different number, 2131886711, and gets its own R.id.status_item_action_bar instead of being folded into the shared one.

This file already uses R.id, so the change is just swapping the constant in both calls. The other injectors, except StatusItemView, need an import of flipboard.app.R. The part that needs care is that each named id must resolve to the same view the old number pointed at, and it must exist in the layouts the view inflates. A test that inflates SectionLinkItemView should check that itemActionBar is non-null and really is an ItemActionBar.